The calendar view loads its marker and selected-day images by raw integer resource IDs (2130837628 and 2130837629). These numbers are valid only for one particular build. Any time resources are added or reordered, the view can pick up the wrong drawable or fail on the BitmapDrawable cast. The images should be referenced by their resource names so they stay correct across builds. The month-comparison variables in the drawing code also have swapped, misleading names, which makes the today-highlight logic hard to follow. Both should be cleaned up without changing behaviour.

In the init path, XFNCalendarView gets two drawables by hard-coded integer IDs, casts each to BitmapDrawable, and keeps their bitmaps in markerBitmap and selectedBitmap. Those literals are generated R values frozen into the source. Nothing ties them to the actual images, so any change to the resource table quietly repoints them. I'll import the app's R class and use R.drawable.img_day_pre_xxh for the marker and R.drawable.img_has_calss_xxh for the selected bitmap. I'll also fold the temporary bdpk/bd locals into single expressions. The cast to BitmapDrawable stays, so both resources still have to be plain bitmaps, as the existing comment warns. I need to check that those two names really exist in the drawable folders and match the images the old IDs resolved to.

In the day-grid calculation, the key built from displayedDate is called currentMonth and the key built from todayDate is called displayerMonth. That is backwards. I'll rename them to displayedMonth and todayMonth. The comparison is still a plain string equals, so behaviour doesn't change. The keys concatenate the year with the 0-based month and no separator, which could in principle collide, but I'm leaving that alone here.

Other classes in this cleanup replace opaque Vitamio calls with the named listener API, so this fits the same pass. A test should inflate the view and confirm both bitmaps load without a ClassCastException. It should also confirm todayNum is nonzero only when the displayed month equals today's month.